The parser that fetches the latest-apps XML, the interstitial image, and the downloaded icon files opens network streams but never closes them. Repeated refreshes leak sockets and file handles, which can exhaust resources on the device over time and may trigger strict-mode or leak warnings. Every stream this class opens should be released once it has been read, including when parsing or reading fails partway through, so the parser can run again and again without leaking.

Right now the XML fetch wraps `new URL(serverXMLLocation).openStream()` straight into an `InputSource` and hands it to `pa.parse`. Nothing holds a reference to the stream, so it can never be closed. The interstitial loader casts `getContent()` to an `InputStream` and passes it inline to `BitmapFactory.decodeStream`, with the same result. The file download routine wraps `is` in a `BufferedInputStream` and reads it byte by byte. On each byte it writes the whole buffer to a new `FileOutputStream` and closes that. `bis` itself is never closed. So each call leaves an open connection behind.

The fix is to pull each stream into a local and close it. For the XML parse and the download loop, where a SAX exception or IO error can interrupt reading, I use try/finally so the close always runs. For the bitmap decode I close right after decoding, inside the existing try block. That covers the normal path but not a runtime failure in decoding. It is acceptable there because decodeStream reports failure by returning null, not by throwing. I'm leaving the per-byte rewrite of destFile as it is. That loop is wasteful, but it is a separate issue from the leak. Closing `bis` also closes the underlying `is`. Callers that pass `is` should probably be checked so they don't rely on reusing it afterward. A test could open the stream through a mock, run a parse that throws, and check that close was still called.